The group download worker no longer lines up with the classes it calls. The media item, the ad manager, the dao and the group document now expose differently named accessors, so the worker's calls to the old names (the primary and fallback URLs, the per-item download path, the downloaded flag and local path, batch insert, record update, and the document's download mark and time) no longer match. The worker needs to use the current API while keeping its behaviour: download undownloaded or missing items, try the fallback URL, fail the group when a target file can't be created, then save the items and mark the document done.

Right now, for each MediaItem2 in the group, the worker builds a URL from AdManager.getPrimaryUrl() plus item.getDownloadPath(). It branches on item.isDownloaded(). An undownloaded item gets a file from createDownloadFile. An item marked downloaded whose getLocalPath() file no longer exists is fetched again. In both cases downloadWithProgress is tried against the primary URL and, only if that fails, against getFallbackUrl(). On success the item is flagged with setDownloaded(true) and setLocalPath. A null file returns Result.failure(). Afterwards the TimeRangeItem entries go through dao.insertBatch, and the document gets markDownloaded, setDownloadTime and dao.updateRecord.

Those names probably no longer exist on the collaborators, which is why this needs to change. The surrounding API now appears to carry the same concepts under other names. The item's title serves as the path suffix, and the ad manager has getBaseUrl and getFallbackBaseUrl. isLocked and setLocked act as the "downloaded" flag, and setCover and getCover hold the local file path. On the document, setExpiresAt takes the completion timestamp, and the dao has insertBatchL and updateRecordR. I don't know why the dao methods carry those trailing letters. I'll bind to them as they are and check their signatures rather than add wrappers or restore the old names. Only this file needs to adapt, so I'll map each call one to one and leave the control flow untouched.

The risk is semantic, not syntactic. I still need to check a few things: that getTitle really yields the relative download path, and that the locked flag isn't also used elsewhere for a lock state. I also need to confirm that the cover field of an item isn't read as an image URL somewhere else now that it holds a local path. Likewise, setExpiresAt should really mean "time downloaded" and not a future expiry, since it receives the current time here. If any of these is wrong, downloads would silently use wrong URLs or skip items.

Tests should cover the three cases in the comment: an unlocked item is downloaded and then locked with its cover set to the file path; a locked item whose cover file is missing is downloaded again; a locked item whose file exists causes no network call. They should also cover the fallback URL being tried after a primary failure, the group failing when createDownloadFile returns null, and the document being locked, timestamped and updated.